When an activity is recreated from saved state and the cache holds no APP_PID entry, the app crashes in onCreate instead of restoring. A missing entry should simply mean "no relaunch needed", so recreation proceeds normally rather than killing the app.

In BaseActivity.onCreate, when savedInstanceState is non-null, I read APP_PID from ACache and cast the result straight to int. getAsObject returns an Object, so if nothing is stored under that key, probably because it was never written or the cache was cleared, unboxing null throws a NullPointerException before the relaunch check even runs. The intent is only to relaunch the launch activity on a cleared task when a nonzero pid is stored, and an absent value should behave like zero.

I'll hold the result as an Object and require it to be non-null before casting and comparing against 0. That keeps the existing cast for the Integer case rather than adding a type check, since the cache is expected to hold an Integer or nothing. CourseStudyActivity has the same pattern and needs the same guard. A test should recreate the activity with an empty cache and confirm that no crash and no relaunch happen, while a stored nonzero pid still triggers the relaunch.